The SmartAccess provider factories still refer to dependency-injection types under unclear names: `d.a.b_2` as the factory interface, `javax.a.a_2` as the provider, `b()` as the getter, and `d.a.d_2.a` as the null check. The code cannot be read or checked against the real Dagger and javax.inject APIs, and it will not build against them. I want every factory, starting with the string-provider factory, to use the standard Dagger factory, javax.inject provider and Dagger precondition types and method names. Behaviour, constructor order and coverage probe slots must stay the same.

Right now `SmartAccessDataObjectStringProviderFactory` implements a raw `d.a.b_2` and overrides `b()`. That method calls `provideSmartAccessDataObjectStringProvider`, and that method pulls values from three `javax.a.a_2` fields through `b()`. The values are `Resources`, `IDateFormatter` and `LocaleProvider`. They are passed in that order to `module.provideSmartAccessVehicleFactory`, and the result goes through `d.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory. The unclear names are the only thing keeping it from being read as one.

The need is to line those names up with the libraries they stand for. `d.a.b_2` becomes `dagger.internal.Factory`, `javax.a.a_2` becomes `javax.inject.Provider`, and `b()` becomes `get()` on both the factory and each provider. `d.a.d_2.a` becomes `dagger.internal.Preconditions.checkNotNull`. This is a rename only: the two-argument call keeps the same value and the same message string. I also have to update the comment above that call, because it names the old helper, and a stale name there would confuse the next reader.

The sibling `EfficiencyHelperProvider` uses imports and short names, so I could import here too. This file, though, already writes its type names fully qualified in fields, the constructor and `create`. Writing `javax.inject.Provider` and `dagger.internal.Factory` the same way keeps the edit to a direct substitution and leaves the imports alone. `SmartAccessInfoBeforeExpirationInDaysFactory` and `CarOverviewModule_ProvidesCarOverviewViewModelFactory` follow the same qualified style, so I keep it consistent per file rather than mixing styles inside one class.

A few details must not shift. The class still implements the factory interface raw, so `get()` keeps returning `Object`, while `create` declares `dagger.internal.Factory<StringProvider>`. That mismatch probably only produces an unchecked warning, as before. The coverage bookkeeping has to stay exactly as it is. Slot 22 is set in `get()` after `provideSmartAccessDataObjectStringProvider` returns normally, and slot 17 is set before the first provider call. Slot 18 is set only after both remaining provider calls, so it stays false if any of the three throws. Slots 19, 20 and 21 follow the module call, the null check and the construction in `create`. The constructor keeps its parameter order of module, resources, config and settings. The field comment still holds: the types, not the names, decide what `configProvider` and `settingsProvider` carry.

The same rename runs through the rest of the project. The other SmartAccess factory needs it, and so do the car overview view-model factory and the remote-status `EfficiencyHelperProvider`. The car overview factory also needs `f.a.b.b_2` and `com.b.c.b_2` mapped to `io.reactivex.disposables.CompositeDisposable` and `com.jakewharton.rxrelay2.BehaviorRelay`. Its comment about `eventBusProvider` must then name the real disposable type. Every caller of `create` and every consumer of `.b()` on these factories has to move to `get()` at the same time, or the build breaks. I still need to check that nothing else calls the old method name.

A test should build the factory with stub providers and a module whose `provideSmartAccessVehicleFactory` returns a known `StringProvider`. It should then check that `get()` returns that same instance. It should also confirm that each provider's `get()` is called once and that the arguments arrive as resources, formatter, then locale provider. A second case should make the module return null and expect the failure from `checkNotNull` with the exact message text. A third should check that the static `create` returns a working factory for the same inputs.